Clean up redundant casts in the splash screen activity. Every `findViewById` result is explicitly cast to its view type, even though the compile SDK infers the type. The noise clutters the code and triggers lint warnings. The code should read cleanly with behaviour unchanged.

In onCreate, the fields `Fundo` and `Carregando` are assigned from `findViewById` with explicit casts to `ImageView` and `ProgressBar`. The timer setup does the same for a local `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing. The IDE flags them as redundant.

I drop the casts and keep the comments, ids and ordering as they are. The declared field types and the local `final TextView` declaration already give the inference what it needs. The same cleanup belongs in the sibling splash activities, MainActivity and PlayerActivity, which have matching casts and `String.valueOf` wrappers, so the codebase stays consistent. Nothing changes at runtime, and a mismatched layout type would still fail with a ClassCastException at assignment. A test only needs to confirm that the splash screen still finds its background, loading indicator and timer views.